Several Robolectric test classes repeat the same four-step routine to switch the home screen's TabHost to a tab and wait for it to load. The routine lives in each setUp or helper on its own. Switching tabs should be one shared step, so the tests read clearly and any change to the wait happens in one place.

Right now ProjectTest's setUp casts R.id.home_tabhost to TabHost and calls setCurrentTab(2). It then runs AppHost.settle(), idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and calls settle() again. YiDongTest, HomeTest, PrintPreviewTest and ConfigTest repeat that sequence with other tab indexes. JingbaoTest keeps its own private showTab wrapping the same steps. I'll put it on AppHost as showTab(home, tab), since AppHost already holds settle, logIn and pickInPopup. A base test class would tie unrelated tests together, and a per-class helper is what led to the copies in the first place. JingbaoTest's requests() reflection helper and ConfigTest's app() accessor are also private copies, so I'll move them onto AppHost the same way.

In ProjectTest the call becomes AppHost.showTab(home, 2). After that the TabHost, Looper and Duration imports aren't needed. The wait has to stay exactly the same, settle then 20 ms then settle, so nothing changes in timing. The existing assertions on projectdtl_lv and the other lists keep checking that each tab really loaded.